The fields of ImageRequest have vague or inconsistent names, such as callback, owner, context and target. At call sites it is hard to tell which field holds the fragment, the hosting activity or the controller. Give them names that say what each one holds, and keep behaviour unchanged.

Today ChipReadingHandler reaches into an ImageRequest through `request.callback` and casts the result to TermsOfUseFragment to call scheduleRetry(). It reads `request.owner` to get the Marker, which it then casts to TermsOfUseActivity for finishWithResult. Elsewhere the same object is read through `owner` as a ChipReadController, through `context` as the activity and through `target` as the fragment. So one class has several names for the same roles, and some names, such as `owner`, mean different things in different places. Every cast site has to guess. I'm renaming the fields for their roles: `fragment` for the TermsOfUseFragment, `host` for the activity and `controller` for the ChipReadController. This is better than adding accessors beside the old fields, because leaving both names in place would keep the ambiguity alive.

This is a pure rename. The handler still calls scheduleRetry() and then complete() or finishWithResult(ResultCode.OK) as before. Every reader of ImageRequest, including TermsOfUseRestartDialogFragment and probably others, has to switch to the new names in the same change or compilation breaks. The risk is mapping an old name to the wrong new one. Tests should pin down that the error path and the success path still call scheduleRetry on the fragment and finish the activity with the expected ResultCode.